When a history/save toggle is tapped in a list or the "all play" screen, the database the item adapters use is left open. The adapters should close their database connection once each read or write is done. This avoids leaked connections and lets other screens reliably see the updated saved state.

The test toggles the save icon on a `history_item` row in one list. It then opens `Allplay` and expects the saved state from the first screen to show up there. Both `ItemAdapter_item` and `ItemAdapter_item_allplay` hold a `db` field, and it probably stays open after the adapter reads saved flags while binding rows and after it writes when a row is clicked. Connections that stay open across activities can leak. They can also hide whether changes actually reach the shared store.

I'd rather have each adapter open the database just before a query or update and close it right after, instead of holding one connection for the adapter's lifetime. The risky spots are early returns and cursors. The close has to run on every path, and cursors need closing before the database is. The test should pin down that `db.isOpen()` is false both after binding rows and after a click toggles the state. It should also check that the icons in both lists still reflect the change. The `db` field has to stay reachable from the test.